The SMS body builder selects its message format by bare numbers 1 through 6. Callers have to pass those same unexplained numbers, and their comments call them "type 6" or "mode 5". The meaning of each format should be readable at the call site, and the builder and its callers should not drift apart.

SmsType.setFormat switches on a plain int. Case 1 builds the card charge body, 2 the dealer charge with an "R" prefix, 3 the "TC" settlement, 4 the balance check, 5 the PIN change and 6 the "BILL" settlement. The fragments pass these literals directly, so a reader has to open the switch to learn what 6 or 3 means. The class already implements ConstValue, so I'll name each case there, using _ID_CARD_CHARGE, _ID_DEALER_CHARGE, _ID_SETTLEMENT, _ID_CHECK_BALANCE, _ID_CHANGE_PIN and _ID_SETTLEMENT_USERCODE. I won't add an enum, because that would change the method signature for every caller. Each constant must hold the same value as the literal it replaces, and each must be a compile-time constant, or the switch labels won't compile.

The callers in PostPaidFragment, PinChangeFragment and NegjFragment switch to the names. Since I'm touching them anyway, the hardcoded service number and the "SENT"/"RECEIVE" strings also move into ConstValue. A simple test should pin down each named case's output, for example "BILL5000N99112233P1234" for the user-code settlement.